The click listeners for the two flip buttons on the profile screen have names such as ProfileToggleOnClick and ProfileHideClickListener that do not say what they do. The same naming problem exists in the other editor screens. Each listener's name should state which flip it performs, so readers can find the handler for each button without opening it.

Right now ProfileActivity gives redoImage a ProfileHideClickListener and undoImage a ProfileToggleOnClick. The names are hard to follow on both sides: the views are called undo and redo, and the listeners are called hide and toggle. In the sibling screens the same buttons appear as fliph and flipv, so the handlers probably flip the image horizontally and vertically, and the names have drifted from that. DEActivity, CBActivity, MosaicActivity and CropActivity have the same problem with names like DEStartClickListener, CbShowClickListener, MosaicHideClickListener and CropApplyClickListener.

I am renaming the listener classes and leaving the binding view names alone. Renaming undoImage and redoImage would mean touching the layout, which is a bigger and riskier change. So redoImage gets ProfileFlipHorizontalClickListener and undoImage gets ProfileFlipVerticalClickListener. Each class keeps its constructor, which takes the activity, and the activity's imports change to match. The other screens get the same rename so the naming is consistent everywhere. This is a pure rename and behaviour should not change. The main check is that the project builds with no leftover references to the old names. It is also worth confirming by hand that each button still does the same thing as before.